When SubToolbar is given match_parent or wrap_content as its layout height, it measures wrongly. It builds a measure spec from the negative constant as though it were a size. It should keep the parent's offered height in those cases. Only an explicit height should override the parent's size.

Right now onMeasure always builds the height spec from getLayoutParams().height, keeping only the mode from the parent's heightMeasureSpec. That works when the toolbar declares a concrete pixel height. But match_parent and wrap_content are negative constants. Feeding them into MeasureSpec.makeMeasureSpec produces a meaningless size, and the packed bits may also spill into the mode. So a toolbar laid out with either value gets a garbage height instead of the parent's offer.

The fix I want is to apply the override only when the layout height is zero or more. For any negative value I pass heightMeasureSpec through untouched. I would rather not try to translate match_parent or wrap_content into their own specs, because the parent has already done that resolution for us. The width handling stays as it is. A height of exactly zero still counts as explicit. Tests should measure a fixed-height toolbar under both EXACTLY and AT_MOST parents, and check that a match_parent or wrap_content toolbar ends up with the parent's offered height.